The bind-gift receive state (0 not received, 2 received) lives in a RemoteConfig field called selectedCountryIndex. That name says nothing about what the field holds, and it reads like part of the country-code selection. It should carry a name that says it is the bind-gift receive state, so readers stop misreading the reward logic.

BindGiftInitResponse.parseDataJSON reads _RECEIVE_STATE with a default of 0 and writes it into RemoteConfig.selectedCountryIndex. That field sits right beside countryCodes, so it looks like an index into that array. The reward screens, requestReward and requestBindReward, isBindGiftAvailable, and the LoginControl callback all compare it against 0 or 2. The cause is only the name. Nothing is wrong with the logic.

I am renaming the field to bindGiftReceiveState and leaving every value and comparison as it is. I am not adding a second field, because both names would then have to be kept in sync. The rename has to reach every reader: AccountSafeLayout, AccountSelectBindLayout, AccountDialog, LoginControl, the javadoc here, and the comments that mention the old name. I should search the project for any other use of selectedCountryIndex, since it may also be used for real country selection. A test should check that parsing leaves 0 when the key is missing and 2 when it is present, and that isBindGiftAvailable still returns false at 2.